Data classes in the data_object package import Gson's SerializedName under cryptic aliases such as c or c_2. That makes annotations like @c("Success") hard to read and search for. Each class should use the plain SerializedName name, with JSON mappings unchanged.

In WifiItem and its sibling data classes, Gson's SerializedName is brought in with an import alias, and fields are annotated as @c(...) or, in some files, @c_2(...). The alias is unclear at a glance. Someone grepping for SerializedName to find the JSON contract of a response finds only the import line in these classes, not the annotated fields. The aliases also differ between files, which adds friction.

The fix is to drop the alias from the import and spell out SerializedName at every use site. Keyword renaming is not enough. WifiItem's value and alternate arguments, such as "name" with alternate "n", must carry over unchanged. Use-site targets such as @field: in NannyChatResetUsageRequest must also stay. Other files in the package probably use the same aliases and need the same treatment, because any annotation left on a removed alias breaks compilation. A test should round-trip WifiItem through Gson, covering both the primary and the alternate keys, to confirm the field mapping is identical.